The print product task no longer fits the rest of the app. The loading dialogs on the product and aluminum frame selection screens are moving from ProgressDialog to a plain Dialog, and the aluminum config downloader now lives in the `aluminum` package instead of `aluminumconfig`. This class still expects the old types and location, so the build breaks.

When a background load finishes, the task should still close whatever loading dialog the screen is showing. Nothing else the user sees should change.

In several post-execute branches, this task reads the `progressDialog` field from the target activity. Those branches are `showAluminumDesigns` and cases 5, 8, 11 and 22, for the partition, polaroid, square and aluminum frame option screens. Each one stores the field in a local typed as ProgressDialog, checks it for null, and calls `dismiss()`. The file also imports `AluminumConfigDownloader` from `aluminumconfig`. The activities' fields are probably being widened to Dialog, in line with the new dialog classes that hold plain Dialog fields. The downloader is moving to `aluminum`. Once those land, these assignments and the import no longer compile.

The simplest fix is to type each local as Dialog and point the import at the new package. The branches only call `dismiss()`, and Dialog provides it, so nothing is lost by using the wider type. I could instead downcast the field to ProgressDialog, which would keep the old local type. But that would fail at runtime whenever a screen installs a plain Dialog, which is exactly what the widening allows. So the wider type is the right one.

The null check stays in every branch. A screen that never created its dialog still skips the dismiss, as it does now. The rest of each branch is left as it is. I still need to look at the file's imports: android.app.Dialog has to be imported. ProgressDialog may become unused here, unless other branches still build one, so I should check before removing that import. It is also worth searching for other places in the file that read these fields as ProgressDialog, and for other users of the old downloader package.

The main check is that the project compiles against the updated activities and the moved downloader. Beyond that, a test should confirm that each of these post-execute paths dismisses a non-null dialog of any Dialog type. It should also confirm that a null dialog is tolerated without throwing.